Device tests that need a second online player each carry their own way of signing a guest in and talking over the socket. SecondPlayer does it with raw message strings, and LobbyHarness has a player of its own. These tests should share one reusable guest player, so that befriending and reading replies work the same way everywhere.

Right now PushNotificationTest builds a SecondPlayer from the server and the device. Its constructor does the guest REST login, opens the socket, sends a hand-built FRIENDSHIP message, waits for the request to show up in GameState.friends, accepts it through the app, and keeps friendshipId. Login, socket and befriending are all tied together in one class. The received queue holds raw strings, so callers such as NativeTextInputTest poll it and search for substrings. The lobby tests have a separate player class that does the same login. I am pulling the player out into a shared app.online.GuestPlayer. It signs in, waits for ENTER_INTRO, can askFriendship, and returns parsed messages through expect. SecondPlayer shrinks to a static befriend(player, device) that still hands back the friendship id.

In this test the device already exists, so the supplier just returns it. The push still carries the friendship id as action_id, so the notification tap lands in the same chat as before. The friendship lookup now has to match on player.id and not on a field of its own. NativeTextInputTest and LobbyFriendsTest change the same way. After that I still need to check whether the old player in LobbyHarness has any other callers. The test itself stays the same: tapping the USER_MESSAGE notification for a friend who is really accepted opens the right chat.